The guidance-scale banner and several sibling views (the colour-match page, the starting-control step, the depth-of-field page and others) build their layout through a class imported as `b.e.b.e`, with calls named `h`, `k`, `i`, `e` and `b`. Nobody can tell what these calls do without guessing, and the code relies on a class that is probably not part of the constraint layout library's documented API. The layout should be expressed through the library's standard constraint-set API instead, so the code is readable and maintainable while every view keeps exactly the same on-screen arrangement.

Right now `GuidanceScaleBannerView` creates an `e`, calls methods on it for each child, and finishes with `b(this)` and `setConstraintSet(null)`. From the argument shapes and the side comment ("1 left, 2 right, 3 top, 4 bottom; target 0 is the parent"), I read the five-argument `h` as a connect, `k` and `i` as width and height constraints, the two-argument `e` as vertical centring on a target, and `b(this)` as applying the set to the layout. The code itself reads as a row of one-letter calls, which is the whole problem.

The cause is only the API surface. The layout logic is fine: the label sits at the top-left of the parent with its measured text width plus 10dp and 40dp height. The slider is tied between the label's right and the readout's left, centred on the label and 35dp tall. The readout is pinned to the parent's right, sized for "20.00" plus 10dp, and centred on the label. Those numbers need to survive untouched.

I'm doing a one-to-one swap to `androidx.constraintlayout.widget.ConstraintSet`: `connect`, `constrainWidth`, `constrainHeight`, `centerVertically` and `applyTo`. The file already imports `ConstraintLayout` from the same package, so the dependency should already be there. I considered going further, for example moving these rows into XML or replacing the raw side integers with the named side and parent constants. Both would make the change bigger and harder to check against current behaviour. The integers match the existing side comment, which stays accurate, so I'll keep them. A follow-up can switch to named constants once the plain rename is in place.

The edge cases are about keeping semantics identical. `centerVertically` with a target of 0 means the parent, and some of the other pages rely on that; in this file the target is the description label. The zero-dp margins are odd but harmless and stay as they are. `setConstraintSet(null)` after `applyTo` stays as well. Ids must still exist before any constraint refers to them. The slider references `valueText` before the readout's own constraints are set, which works because the ids are generated earlier in the constructor. I'm not moving that code.

Every other view that imports `b.e.b.e` has to get the same treatment in the same change. Otherwise the old import lingers and the code stays inconsistent. `AutoColorMatchPage`, `StartingControlStepView` and `DOFPage` are among them, and I still need to search the project for any remaining uses of the old import or the one-letter calls.

A test should lay out the banner at a fixed width and check the positions. The label's left should be at the parent's left with width equal to its measured text plus 10dp and height 40dp. The readout's right should meet the parent's right with the "20.00"-based width. The slider should span exactly between them at 35dp, vertically centred on the label. The same kind of check on one sibling page, centred on the parent, would confirm that `centerVertically` with target 0 behaves as before.